The fragment that shows trip comment details carries needless scaffolding in how it builds its list. Two local variables are declared at the top of the method, long before they are used. The parser variable has a misleading name, `equiplist`, in code that reads comments, not equipment. Both adapter-building methods declare a temporary only to return it on the next line. The same pattern sits in the status-history fragments. I want these methods tidied so they are shorter and easier to read, with exactly the same rows, order and failure behaviour as today.

Right now `GetCommentDetailResult` declares `JSONArray equiplist = null` and `JSONObject row = null` up front. It assigns the array inside the try block and reassigns `row` on each pass of the loop. Neither variable is used outside those places. The name `equiplist` looks carried over from equipment-handling code, since this method parses trip comments. Both this method and the header-building method above it assign a new `SimpleAdapter` to `sd` and then return `sd`, which is ceremony.

I'll declare the array as `jsonarray` inside the try, where it is first assigned, and declare `row` inside the loop body. That narrows each to the scope where it matters and matches the name already used in the status-history code. Moving the array into the try is fine because nothing after the catch reads it. The adapter is built from `alist`, which stays declared before the try. Both adapter methods will return the `new SimpleAdapter(...)` expression directly. The layout, keys and view ids stay as they are. I'm applying the same cleanup to `StatusHistory` and `StatusHistoryDetail` so the three fragments read alike. I'm not merging the duplicated adapter construction into a shared helper; that would change more than this tidy-up needs.

Edge cases need to behave as before. If the reply fails to parse as an array, no rows are added, not even the trip fields, because those additions sit after the parse inside the try. If a comment lacks a field, the list stops at the rows built so far. A test should pin these down, together with the row counts the comments describe: 8 + 8 = 16 rows for two comments. It should also check that the adapter still maps "Attribute" and "Value" to `R.id.t1` and `R.id.t2`.